The pie, bar and term chart tap listeners are written against our own chart packages (chartdata, charthighlight, chartlistener) rather than the MPAndroidChart library. They should work with MPAndroidChart's selection callback, so that tapping a pie slice still opens the entry list for that subcategory and year, with the same behaviour as today.

PieSelectListener implements ChartSelectionListener. Its onValueSelected receives a ChartView and a ChartEntry and stores both in static fields, so onNothingSelected can replay the last selection across all instances. To plug into MPAndroidChart, the class has to implement OnChartValueSelectedListener, whose onValueSelected takes an Entry and a Highlight. I map the old ChartView parameter to Entry and the old ChartEntry to Highlight, and retype the static chart and highlight fields to match. BarSelectListener and TermSelectListener get the same treatment, and TermSelectListener keeps reading highlight.getX().

I keep the field and parameter names chart and chartView to limit churn, even though they now hold an Entry and read oddly. I also keep the static sharing as it is, because onNothingSelected depends on it. The chart views that register these listeners probably also need to move to MPAndroidChart classes, and the build needs the library dependency, so both still need a look. A test should check two things: a selection stores the Entry and Highlight, and onNothingSelected reopens the list for the last slice with the right year and subcategory.